The ad detail model returns the wrong field from its title, description and link getters, each shifted onto a neighbouring field. It also lacks the app name, developer, version, permissions and privacy-policy details from the ad JSON. The download dialog needs these details to show correct app disclosure information.

Right now the constructor of AdDetail reads image, cta, extra and the other basic fields from the JSON. None of the app-disclosure fields are read. The private getters are misaligned. getTitle returns description, getDescription returns link, and getLink returns brand. So anything built on them shows the text of the wrong field. I want each getter to return its own field: title, description and link. I will leave getIcon and the rest alone unless they turn out to be shifted too; that still needs a look.

I am adding public String fields for appName, developer, version, permissions and privacyPolicy. They are filled with optString inside the existing try block, the same way as the other fields. A missing key then yields an empty string, not an exception.

The dialog and SecondaryClickListener will read these fields directly for the name, developer, permissions page and privacy-policy link. Those call sites change too.

A test should parse a JSON with distinct values and check that each getter and each new field returns its own value. It should also check that absent keys give empty strings.